In the DrawingTest check that verifies each client mixin's @Inject handlers point at real methods of their target class, the list of target method descriptors is rebuilt for every handler. It should be built once per mixin to keep the test simple and avoid repeated reflection work.

The test reads the mixin config, loads each class listed under "client", and resolves its target with mixinTarget. Then, for every declared method carrying @Inject, it recomputes the list of the target's declared methods as name plus JVM descriptor (via MethodType.toMethodDescriptorString) before asserting that the handler's single method() entry is among them. That list depends only on the target, not on the handler, so rebuilding it inside the handler loop repeats identical reflection for each injected handler.

I will compute the descriptor list once per mixin, straight from mixinTarget(mixin), right after loading the class. The local `target` variable then has no other use and can go. The assertions stay as they are: exactly one method string per @Inject, and that string must appear in the target's declared descriptors, with the handler named in the failure message. Behaviour should be unchanged apart from fewer reflective calls. One small difference is that the list is now built for a mixin even if it has no @Inject handlers, which is harmless.